The profile tab in the bottom navigation is not wired to the app's own profile provider: HomeFragmentFactory has no binding in the navigation module, so the tab does not get the app-specific profile screen. A logged-out user who opens the profile tab should see the profile section asking them to log in, with the log-in button visible.

In configureFragmentProviders, SCNavigationModule binds ListingFragmentFactory, EntranceFragmentFactory, SavedJobsFragmentFactory and ProfileFragmentFactory to the app's SC provider implementations. The HomeFragmentFactory binding to SCProfileFragmentProviderImpl is commented out, and so is its import. Anything that asks the scope for HomeFragmentFactory therefore gets no app-specific profile provider. The fix is to restore both the import and the bind line. The mapping looks odd, since HomeFragmentFactory points to the profile provider and ProfileFragmentFactory points to the search provider. I keep that pairing as the existing bindings lay it out and do not rename anything. The discover binding for JobAlertFragmentFactory stays commented out. I still need to check that SCProfileFragmentProviderImpl compiles and has whatever dependencies it needs in this module.

A Robolectric test should pin down the behaviour end to end. It gets HomeFragmentFactory from ScopeManager's application scope and calls createFragment. It attaches the result to an SCActivity, then idles the main looper. It then asserts that the child fragment in sc_fragment_profile_section_container_fragment_container is an SCProfileSectionNotAuthorizedFragment and that sc_fragment_profile_login_btn is visible. The test assumes a clean, logged-out state, so it should not depend on any stored session.